Font size can come out wrong after the user changes the device's text size. The view model keeps the device scale it read earlier, so if a font size goes out by any route other than a configuration-change callback, it still uses the old scale. Every emission should reflect the device text size as it currently stands whenever following the device is enabled.

Right now `fontScale` is a stored var in `FontSizeViewModel`. It is set once at construction from `followsDeviceScale`, set again in `followDeviceScale`, and refreshed in `onConfigChanged` only when following the device. Any other path that emits `fontSize * fontScale`, probably `onFollowDeviceScale` and wherever the service's base font size arrives, uses whatever value was last cached. If the configuration's `fontScale` changes without `onConfigChanged` running first, or the view model otherwise misses the update, the emitted size is stale. I also have three places repeating the same conditional, and they can drift apart.

I could add more refresh calls to each emitting path, but that just spreads the same bug around. Instead I make `fontScale` a read-only property with a getter that evaluates the condition against `context.resources.configuration` on every read. Then `followDeviceScale` only sets the flag and calls `onFollowDeviceScale`, and `onConfigChanged` only re-emits. Its doc comment needs to stop saying that it rereads the device scale itself. When following is off, the getter still returns 1.0f. A test should change the configuration's font scale without calling `onConfigChanged`, trigger an emission, and expect the new scale. It should also confirm that turning following off gives exactly `fontSize`.